The lifecycle holder class used for observable view-model state has an unclear name, `L_2`. This makes bindings and view models hard to read and search. It should be referred to by its meaningful name everywhere it is used, so readers can see these fields are mutable live data.

In this binding, the searching branch declares a local of type `L_2` and fills it from `viewModel.isSearching` when a view model is present. With no view model, the comment says slot 0 is handed null and searching stays null. The type name `L_2` tells a reader nothing. The fields it holds are being retyped as `MutableLiveData` across the view models. So this local and the import have to follow, or the assignment from `isSearching` no longer matches. I am keeping the rename purely nominal and leaving the binding logic, the null handling and the other lifecycle import `I_2` untouched. Wrapping or aliasing the old name would leave two names for one type.

The same swap has to happen in every file that names `L_2`. That includes Java and Kotlin sources, casts such as `as L_2<*>?`, and helper parameters like `failIfNonNullOwner`. Any remaining reference will fail to compile, so a full build is the real check. A binding test should probably still confirm that the visibility follows `isSearching` and that a null view model leaves searching null.